Several response callbacks and list screens call helpers that do not exist, so the code does not compile. They read an error result's body, mark the job list as stale after a job is unclubbed, read and reload the job list's current request, show an error from any context, and hide a view. These calls need to work, matching how the existing classes already behave.

The callers already assume these names, for example `p1.body` on a `ResultState.Error<*>`. Rather than rewriting each call site, I give them the names they expect as thin extensions next to `AppUtils.setDropDown`. That keeps `ResultState`, `AppState2` and `JobFragment5` untouched. `body` is just the error's `message`. `viewAllJobRequest` reads `AppState2.viewAllJobRequest`, and `fetchJobList` forwards to `fetchJobs` with the same two arguments. `hideGroup` sets any view to GONE.

An extension property cannot hold state, so `isJobListChanged` is backed by a private top-level var. That flag is process-wide and lives only in memory. `showErrorMessage(context, msg)` uses the existing activity dialog when the context is a `FragmentActivity`, passing an empty string for a null message. Any other context gets a short toast. Tests should pin down that `body` equals `message` and that the flag keeps what was set. They should also check that `fetchJobList` passes the request and first-load flag through unchanged, that each context branch of `showErrorMessage` is taken correctly, and that `hideGroup` leaves the view GONE.